When the promo loader reports a miss to the impression URL, it opens an HTTP connection, reads the status and then drops it without releasing it. Repeated misses can leave connections or sockets held. Each miss report should free its connection once the response is handled.

Right now the miss-reporting code in PromoLoader builds a URL from impress and calls getConnection(url).getResponseCode() inline. It logs success only on 200 and a warning otherwise. Any exception is caught and logged with Ln.e and never rethrown. Because the connection is never held in a variable, nothing can call disconnect on it, so its resources are left for the platform to clean up whenever it chooses. The same leak exists in the JSON fetch in BaseJsonLoader and in LocationLoader, and I am fixing those alongside this one.

Here I keep the connection as an HttpURLConnection and call disconnect once the status has been checked and logged, on both the 200 and the non-200 branch. The logging and the swallow-all catch stay as they are, and I need to import HttpURLConnection. A test should stub getConnection, which is probably overridable, and check that disconnect is called after both a 200 and a non-200 response. It should also check that the log calls are unchanged.